The row layout in this content lambda builds its measure policy through an opaque helper, `s0.G0_2.a`, which takes the composer and a flags argument. It is unclear what the helper does or whether it matches Compose's own row policy. This layout should use Compose's own row measure policy directly, so it is readable and consistent with the other screens being moved over.

Depending on `hasDisplay`, the code picks `s0.f_2.c` or `s0.f_2.a` as the horizontal arrangement and passes it to `s0.G0_2.a` with `Alignment.Top`, the composer and `0`. That helper is probably just the remembered row measure policy. The names give no hint of that, and the composer and flag arguments only add noise. I'll replace it with `RowMeasurePolicy(arrangement, Alignment.Top)` from foundation layout. The other files being migrated call `RowMeasurePolicy` or `maybeCachedBoxMeasurePolicy` directly too. Those are internal to foundation, so this file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import.

I still need to check whether `RowMeasurePolicy` is remembered per arrangement the way `G0_2.a` probably was. The arrangement switches with `hasDisplay`, so a fresh policy each time could cause extra relayouts, though layout behaviour should stay the same. The arrangement itself stays opaque (`s0.f_2.c`/`a`), and I'm leaving it alone here. A test should check that children still lay out the same in both the `hasDisplay` and the non-`hasDisplay` cases.